Event posting across the app goes through unclear EventBus method names (q, t, f) instead of the library's real API, and at least one setSingleClick import points at an unclear package. These calls should use the standard EventBus names, so the code builds against the actual library and is readable.

In CouponListItemView, when tabType is not null or empty and give.canGive is true, the handler posts a CouponEntry through EventBus.getDefault().q(...). If give.canGive is false there instead, it shows give.reason in a toast. Probably q does not resolve against EventBus's public API. The same pattern appears elsewhere: f stands where getDefault belongs, q where post belongs, and t where postSticky belongs. The setSingleClick import from ext likely needs to come from args instead, but I still need to check where that extension actually lives. I'll call the library methods directly rather than add a shim that keeps q alive, because a shim would keep the confusing names.

The mapping must keep delivery semantics. t becomes postSticky, not post, because sticky subscribers such as the wechat pay result depend on it. Every other call site across the project needs the same treatment, including numeric @Click ids, which should become R.id references. A test should pin down that a tap with canGive true posts exactly one CouponEntry carrying the item and tabType. With canGive false it should only toast, and with an empty tabType nothing should happen.